The list adapters and activities are full of casts the compiler no longer needs. These include casts on every findViewById result, and a cast to Serializable when the tapped ItemFollows is put into the bundle. They add noise and trigger redundant-cast warnings. I want them cleaned up across the project, with behaviour unchanged, so that real warnings stand out.

In ItemFollowsAdapter3, the ViewHolder casts each findViewById result to TextView or NetworkImageView. The click handler casts mList.get(position) to Serializable before calling bundle.putSerializable. It also carries a comment saying the cast needs ItemFollows to be Serializable. With the generic findViewById, the target type is inferred from the assignment, so those casts do nothing. The Serializable cast is only redundant if ItemFollows already declares Serializable. I probably rely on that, but I still need to check the bean, because dropping the cast must still compile. Once the cast goes, the java.io.Serializable import becomes unused and can go too.

I am trimming the comment to keep only the useful part: the receiver reads the "info" bundle first, then "item" inside it. The same cleanup applies to ItemFollowsAdapter5, ItemFollowsAdapter2, PeriodicalActivity, the MGObjectGridViewAdapter variants and ZKTopicListAdapter22. Nothing should change at runtime. A quick check should confirm that tapping a row still opens PeriodicalActivity with the item reachable under "info", then "item".